The invoice list presenter no longer builds against the code around it. Its base class and view contract now expose the selection differently, the currency-to-invoice map type is declared differently, and the contract expects a method the presenter does not provide. The presenter needs to compile again against what those types declare today. Selection, mark-as-sent, mark-as-paid, bulk delete, select-all and the multiple-payment total should all behave exactly as before. The list screen is unusable until this builds, and no user-visible behaviour should change along the way.

The presenter reads the current selection through `getSelectedItemsMap()` in many places. `onNoInvoicesSelected` uses it to decide whether to show the mark-as-sent dialog. The mark-as-sent flow uses it to collect ids and to pick the singular or plural message. The mark-as-paid flow copies its values before launching. The bulk-delete and select-all enablement checks use it, and so does `showTotalPayment`. The presenter also keeps `currencyCounts` as `BiMultiMap<String,Int>` and has a `reloadLists()` that only calls `invalidateLists()`.

The selection map now seems to come from its owner as a property, probably because that supertype is Kotlin-side. The explicit getter call no longer resolves, so every call site should read `selectedItemsMap` directly. The `BiMultiMap` type as currently declared takes no type arguments, so the field declaration has to drop them. The contract the presenter implements apparently now requires `showEmptyView()`. The presenter's existing behaviour at that point is to invalidate the lists, so I'll turn `reloadLists` into `override fun showEmptyView()` with the same body. Anything that still calls `reloadLists` by name needs a look, because that name disappears.

I could instead add a `getSelectedItemsMap()` shim to the presenter, or put the generic parameters back on `BiMultiMap`. The shim would mostly duplicate the property under a second name. Changing `BiMultiMap` would touch a shared type that other code now compiles against. Adapting this one class to the declared shapes is the smaller, local move. It matches the other adjustments going in alongside it, such as the model accessor names and the fragment's empty `showItems` override.

Every existing rule has to survive. Bulk delete is enabled only when something is selected and `sentInvoices` is empty. Select-all and the total are shown only when something is selected, `currencyCounts.size()` is 1, and `outstandingInvoices` is empty. When offline, `showTotalPayment` falls back to `showSelectionBar`. In the mark-as-sent flow, the message count is still read from the selection when the request finishes, not when it was sent. The mark-as-paid flow still copies the selected values into a list before `launch`, so later selection changes don't affect the run. A null selected key still throws at `id!!`. I'm not changing any of that.

Without type arguments, `currencyCounts.firstKey()` may no longer be typed as `String`. I need to check that the value passed to `view?.startMultiplePayment` as the currency code still satisfies that parameter. I also need to confirm that `size()` and `firstKey()` still exist with those names. The `selectedItemsMap` property must return the same live map the old getter did, not a snapshot. Otherwise the read-at-completion behaviour of the mark-as-sent count would quietly change.

Tests should cover these cases:
- The mark-as-sent dialog appears only when the selection is non-empty and nothing in it has been sent.
- Bulk delete is enabled under that same condition.
- Select-all is enabled only for a single currency with no outstanding invoices.
- `showTotalPayment` sums `outstandingAmount` across the selection and passes the one currency code and the selection size when connected, and shows the selection bar when offline.
- The singular and plural mark-as-sent messages follow the selection size.
- `showEmptyView` triggers list invalidation.